Logging a VC conversion goes wrong in two ways. If the conversion has no positive total, the sum built from its subtotals starts from that total, so a negative total skews the result. And a conversion whose customer record is missing fails once it has subtotals, because the company lookup for interests assumes the customer exists. Both cases should log cleanly and record correct figures.

The total check assigns sum from conversion.getTotal() inside the condition, and only falls back to adding up arr when that value is <= 0. Because the loop adds onto sum without resetting it, a negative total is carried into the subtotal sum. A zero total happens to work, but anything below zero produces a wrong figure. Resetting sum to 0 right before the loop makes the fallback the plain sum of the subtotals. When the total is positive, the original value stays untouched.

In the interests block, crow comes from CustomerTable.getCustomerByID, and crow.getCompanyID() is called with no null check. There are two such calls: the argument to InterestTable.getRowByName, and the "FAILED to get Interest record" debug line. With a missing customer, the first call throws before any vc_conversion_interests row is written. The existing comment only notes that crow is dereferenced with no null check, so I use company id 0 in both places rather than skipping the interest rows or aborting. I don't add a helper, so the behaviour stays local. intr still has to be at least as long as arr, and I leave that as it is.

Tests should cover three things. A negative total with subtotals should yield exactly their sum. A missing customer should look interests up under company 0 without throwing. When the interest is not found, the failure should be logged with 0.